The point screen's click handler fetches its strings and context through `getString` and `requireContext` on the fragment. The rest of the point, login and table screens are moving to the fragment base class's own accessors for this. The handler should follow the same pattern so the code builds against that base class. Behaviour must not change: the referrer, pending-message and points-amount confirmations, alerts and messages should show the same text, with the same arguments and the same context.

The handler has three paths. If `pendingMessage` is blank, it checks the referrer email: a valid one opens an `M_2.R` confirmation with `memberWatcher`, and an invalid one shows an alert. If `pendingMessage` is set, it opens a confirmation with `countWatcher`. The amount path compares the spinner amount with the total points. If the amount is larger, it shows a message; otherwise it opens a confirmation with `sortWatcher`. Every path gets its text through `fragment.getString`, with or without a format argument, and each confirmation gets its context through `fragment.requireContext()`. The fragment class exposes these lookups under short names whose meaning is unclear to me: `o(id)` for a plain string, `p(id, arg)` for a formatted one, and `k()` for the context. Callers elsewhere are switching to those names, and this handler probably has to match or it won't resolve against that type.

The change is a mechanical swap. Plain lookups go to `o`, formatted ones go to `p` with the same argument, and `requireContext()` goes to `k()`. The resource ids, watchers, conditions and the `null` argument stay exactly as they are. The one place to be careful is keeping `o` and `p` apart, because a formatted call sent to `o` would drop the email, message or amount. `PointResponseHandler` still has a `getString` call in the `resultCode == -2` branch, and that needs a look. A test should check that each branch produces the same strings and formatted values as before, and the same watcher.